The settings screen handler refers to its strings by raw integer resource IDs: the cache-delete confirmation, the push-consent result dialogs for marketing and night push, the on/off wording, and the server-error toasts. Those numbers are fixed only for one particular build. Any change to the string resources can shift them, and the screen then shows the wrong text or crashes. I want every string on this screen referenced by its resource name, with exactly the same text as today, so the screen stays correct when resources change. Other screens with the same problem are being fixed alongside.

The settings handler passes bare integers such as 2131886211, 2131886507 and 2131886380 to activity.getString and Toast.makeText. These work only because they currently match the IDs the build assigns. Resource IDs are generated at build time. Adding, removing or renaming any string can renumber them, and then these calls show unrelated text, or a format string with the wrong placeholders, or fail to resolve. Nothing at compile time catches this. The fix is to use the generated R.string constants, which the compiler keeps in step with the resources. The file does not import the app's R class yet, so I need to add com.alnedex.halfclub.R.

The numbers map to names as follows. 2131886135 and 2131886137 are the cache-delete title and message, cache_delete_title and cache_delete_message. 2131886507 is the confirm button, confirm. 2131886145 is cancel. 2131886211 is the server-error toast, msg_server_error. 2131886107 and 2131886200 are the on/off words, str_do and str_do_not. 2131886381 and 2131886380 are the push result title and message, push_result_title and push_result_message. 2131886215 and 2131886220 are the third arguments for the app-push and night-push messages, str_app_push_ and str_night_. Before relying on this mapping I should check each pair against the generated R in the current build. A wrong match would compile cleanly and still show the wrong text.

I am choosing named constants over the other obvious option, pulling the integers into local constants in this file. Local constants would still carry the same fragile values, only with nicer names. R.string references are the only form that follows resource changes. The ClickTrackingAction, list fragment response handler, search handler and plan/popular product click handlers have the same problem, and I am converting them the same way so no bare IDs are left behind.

Behaviour should stay exactly the same. Toast.makeText still takes the Int resource overload, because R.string values are Ints. The String.format calls keep their argument order. The marketing message still passes the date, then on_off, then the third string, and the format string's placeholders depend on that order. The on_off choice is unchanged: only mktYn == "Y" picks str_do, and anything else, including null, picks str_do_not. The night-push dialog still fixes the on word to str_do. The toasts in the Error branches still appear before the a_2.u calls that restore the toggle images. The cancel label and the null callbacks passed to showDialog stay as they are.

This is one find-and-replace kind of change, so the risk is mostly a missed or mistyped ID. After editing I should search the file for any remaining 21318… literals. If a name does not exist in the resources, the build will fail, and that is the check I want.

Tests should check the visible text. Opening the cache-delete action should show the dialog whose title, message and buttons come from cache_delete_title, cache_delete_message, confirm and cancel. A marketing consent success with mktYn "Y" and then "N" should format the title and message with str_do and str_do_not in the expected places, ending with str_app_push_. The night-push success should format with str_do and str_night_. Each Error path should show a toast with msg_server_error's text. A resource-level test that formats push_result_message with three arguments would also catch a placeholder mismatch if the string is later edited.